The request header helper no longer builds against the current interfaces it depends on. The weather service now exposes the current city through a function, the sign utility's singleton is reached differently, and the header builder rejects nullable values. I want the helper to compile again and keep sending the same headers: same city-code fallback, same sign, same partial-header behaviour when city info is missing. A null domain name or map value should not break header construction.

Right now getHeadersMap reads the city through a currentCityInfo property on the weather service and gets the auth key via SignInnerUtil.getInstance(). Both no longer match what those types offer. The service now has getCurrentCityInfo(), and SignInnerUtil probably exposes a companion instance property. The call sites need to follow that. I keep the !! on the city info on purpose. The comment describes that a null city makes the inner catch skip headers up to phone-version-parent while the outer ones are still set, and I don't want to change that behaviour as part of an API fix. Wrapping it in a safe call instead would quietly send the "c1101" fallback area code and a sign for it.

The other compile errors come from Headers.Builder.add, which probably now takes non-null Strings. In the loop, map[key] is nullable on a Kotlin Map regardless of the value type, so it needs a default. getMedicalHeader also takes a nullable domainName. I default both to an empty string rather than skipping the header, because that keeps the set of header names stable. One thing still needs a look: how the domain routing treats an empty "Domain-Name" compared with a missing one. A test should pin down four things. First, a null domainName produces an empty Domain-Name header without throwing. Second, map entries all appear in the built Headers. Third, a null current city still yields the outer headers only. Fourth, an empty area code falls back to "c1101" in both the header and the sign input.